The settings helper class in `com.facebook.login` is named `w_2`, which says nothing about what it does. Every caller has to guess what it holds: the environment, feature checks, the user/domain key, region, login types and date formatting. The class should get a descriptive name so call sites read clearly, with no change in behavior.

Today every caller reaches into `w_2`. `BookcaseEditBar` uses `w_2.r(context, "bookshelf-folders")` to decide whether the add-folder button becomes INVISIBLE. Other callers use `w_2.j` for the per-user key passed to the repositories, `w_2.n` for the region passed to `RegionConfig`, `w_2.o` for the "MyContent" flag, `w_2.l` for the stored login types, `w_2.w` for date formatting, and the static field `w_2.d` for the environment. `FirebaseLogger` uses that environment to pick the proxy data, so I name the class `ProxySettings`.

This is a pure rename. I keep the member names `r`, `j`, `n`, `o`, `l`, `w` and `d` as they are so that no call changes meaning. Renaming the members too would widen the work across many files. Every reference has to move together, the Kotlin import here and the fully qualified Java uses elsewhere, or the build breaks. The project still needs a search for any reflective or string-based references to the old name. There is no new logic to test, so a successful build plus the existing tests should be enough.